The collage screens load full-size photos for every slot and keep the large decoded image around after making each 300x300 thumbnail, which wastes memory and risks out-of-memory crashes on big camera photos. Failures are also silent or misleading. A failed save gives no message. A failed share can crash when the media store refuses the image. Setting the wallpaper reports success even when it fails. The confirmation dialog is titled "Save", which doesn't match what it asks. Please fix this across the frame activities so memory is freed, users hear about failures, and the dialog title fits.

In this activity, four slots are filled from files decoded with `BitmapFactory.decodeFile` using `bitmapOptions`. Each decode is passed to `ThumbnailUtils.extractThumbnail(…, 300, 300)`, which centre-crops and scales it. The three-argument form leaves the source bitmap alive. For slots two to four, the variables `bitmap2`–`bitmap4` are reassigned, so the large image only becomes garbage later. For slot one, `ori_bitmap1` keeps its reference. The sibling activities note that a 4000x3000 photo decodes to about 48 MB at inSampleSize 1, and four or five of those at once is a lot of heap.

The cleanest fix here is the four-argument `extractThumbnail` with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. It frees the source as soon as the thumbnail exists, and it is a one-argument change on each line. Raising `inSampleSize` would also cut memory, but it changes decode quality and needs a bounds pass first. I want the crop and scale behaviour to stay exactly as it is. One thing I must check is that `ori_bitmap1` is never drawn or read after this point in the class, because after recycling it is unusable. A failed decode probably yields null, and `extractThumbnail` probably returns null for a null source, so that path should be no worse than today.

The dialog created from `builder` is titled "Save". I'm retitling it "New Frame" to match what it actually offers. I should reread the dialog's message and buttons to confirm that wording fits in every activity that shares this dialog.

For saving, both the `FileNotFoundException` and `IOException` catches only print a stack trace, so the user sees nothing. I'll add a "Save Failed" toast in each. The existing success toast and the media-scan broadcast stay where they are inside the try, so they still run only after the write.

For sharing, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(null)` would then throw before the intent is built. I'll check for null, show "Share Failed", and return early rather than send an empty stream.

For the wallpaper, the "wallpaper set Successfully" toast sits after the try block, so it runs even when `setBitmap` throws. The comment above it says exactly that. I'll show "wallpaper not set" and return from the catch, then update the comment so it says the success toast is reached only when `setBitmap` succeeded.

The same edits go into the Fiftinth, Ninth, Thirtin and other frame activities so they behave alike. In the Ninth activity, the comment about save failures needs rewording too.

Tests should cover four things. After thumbnails are built, the source bitmaps are recycled and the views hold 300x300 images. A forced IOException during save shows "Save Failed" and no success toast. A null from `insertImage` shows "Share Failed" and starts no chooser. A throwing `setBitmap` shows only "wallpaper not set".